The binding for activity_discover_event_2 resolves its `title` view id through a library's resource class, `coil.base.R`, instead of the app's own. Every other view lookup goes through a helper named `u0.a_2.a`, which is unclear and not the standard one. This couples the binding to an image library's resources and to an opaque utility. The binding should look up all five views with the standard view-binding lookup, take every id from the app's resource class, and otherwise behave exactly as before.

Today the file imports `coil.base.R` as the unqualified `R`. That is why every id except `title` is written fully qualified as `vn.soltavel.app.R.id.…`, while `title` alone comes from `R.id.title`, the library's class. Each lookup calls `a_2.a(rootView, id)`, then casts the result to `ImageView`, `TextView`, `FrameLayout` or plain `View`. If a result is null, the code breaks out of the `missingId` block. The sibling bindings for activity_equipment2, activity_discover_event and the loot-box and bottom-sheet layouts have the same shape, and they move to the same standard lookup.

My plan is to make `vn.soltavel.app.R` the unqualified `R` and replace every `a_2.a` call with `ViewBindings.findChildViewById`. I leave the casts, the null checks and the `missingId` flow as they are.

I keep the existing fully qualified ids rather than shortening them. That keeps the change mechanical and consistent with the other files. The redundant qualification is harmless.

`title` now resolves through the app's R. I still need to confirm that the app's R actually exposes `title` with the id the layout uses, which probably holds because library ids merge into the app. The comment above `title` should also stop naming the library class.

A test should inflate this layout and bind it, then check that `back`, `closeBtn`, `title`, `toolbarBackground` and `webViewFragmentContainer` are non-null and of the expected types. A second case should take a layout missing one of these ids and check that binding still goes down the missing-id path.